The group-creation test builds GroupCreateActivity, GroupListActivity and GroupInfoActivity directly, and it fires clicks with plain performClick or shadow item clicks. A real user never reaches those screens that way. They start the app, open the public tab's groups tab, press the add-group button, choose "create" or "join" from its menu, and tap rows that are actually on screen. The test should follow that same path from app start. Then it breaks when the navigation, the menus or the visible rows break, and not only when the activities break on their own.

Today createdGroupIsListedAndShown signs in and then calls Robolectric.buildActivity(...).setup() on GroupCreateActivity. Later it builds GroupListActivity the same way. It clicks views with performClick and picks dialog or list rows through shadowOf(list).performItemClick(0). For the info screen it checks the started intent by hand and builds GroupInfoActivity from that intent. None of this touches the tab host or the add-group menu. A row can also be "clicked" even when it was never laid out or shown. So the test passes even when a user could not get to these screens.

I want the test to start from the launched app. The testing helpers App.start, App.tab, App.tap, App.opened and App.idle probably already exist for other tests. I will use them instead of inventing new mechanics here. The tab hierarchy under Robolectric needs the real-behaving shadows from AppStartTest: RealTabHost, RealTabSpec, RealActivityGroup, RealTabActivity and RoboLocalActivityManager. I will register them in @Config on this class. Otherwise the nested TabActivity children probably never get created. Nothing else has to change in the production code.

I will add two private helpers. The first is addGroup(main, i). It goes to tab 2 of the main TabActivity, then to tab 1 of that nested TabActivity. It waits until btnAddGroup isShown, taps it, and taps row i of the dialog_list in the latest dialog. Row 0 joins an existing group and row 1 creates one. The second is tapRow. Unlaid-out ListViews have no children, so tapRow first measures and lays out the root view at 1080x1920 with exact specs. It then takes the child at position minus getFirstVisiblePosition. Some dialog rows carry their own click listener. For those a real tap is right, because a list item click would skip the listener. For the other rows I assert row.isShown(), then call performItemClick with the real item id, and idle briefly. That way a row that would not be visible fails the test.

There are a few edge cases. In the group list, the pull-to-refresh view adds header rows, so the first data row sits at getHeaderViewsCount() and not at 0. Before going back to the groups tab for the join flow, I clear the application's next-started activities. Otherwise App.opened could pick up the activity started earlier for creation. After receiving the picture result, the crop view probably needs the looper to run before buttonCropOK_j5 is there to tap, so I idle first. The avatar picker's startActivityForResult is still checked through shadowOf(create), because no real gallery exists.

The sign-in now happens after App.start, so the Account return value is no longer needed. The form rows in editRow also switch to App.tap, both the row and the OK button, so that all clicks go through the same tap path.

The test should still pin down the full user-visible outcome. The typed name makes the group load. The cropped image gives non-empty imageBytes. Saving finishes the create screen. Searching "grammar" lists exactly one row, "Grammar Club". Tapping that row opens GroupInfoActivity, which shows the description "We practise tenses" and the name "Grammar Club". All of this is now reached through the tabs and menus a user would touch.